The odometer reading from the OBD-II dongle is wrong. Only two bytes of the reply are read and scaled, but the odometer comes as four bytes in hectometres. For a reply ending 00 0F 42 40 it should report 1000000, so trip and fleet distances come out right.

Today `getResult` in `OBD2OdometerCommand` parses the last four hex characters as an int and multiplies by 100. The odometer field is really four bytes, and the reply is cleaned of whitespace before parsing. So the two high bytes are dropped and the low two are scaled by a factor that does not fit the hm unit. For "...000F4240" it reads only "4240" and gives 1696000 instead of 1000000. The fix is to read the last eight characters and return the value unscaled, with the doc comment saying the result is in hm.

I parse with `Long.parseLong`, not `Integer.parseInt`. Four unsigned bytes can go past `Integer.MAX_VALUE` (anything above 7FFFFFFF), and `parseInt` would throw on those. A reply shorter than eight characters still makes `substring` fail, as the old code did with fewer than four. The scale changes from "value × 100" to raw hm, so anything that stores or shows the odometer probably needs a look for units. A test should feed an ELM327-style reply with the command echo and check that "41 A6 00 0F 42 40" yields "1000000".